The yard dynamic types and a few other codes are scattered as bare numbers. Examples are the mailbox type 1, types 2 to 4 in the yard adapter, and the island result code 110. The letter-content test asserts the literal 1 too. Readers can't tell what the numbers mean, and they can drift apart. The test should check the mailbox type by its meaning rather than by a raw number.

Right now LetterContentActivityTest stores a reply and then reads back the YardDynamicData row. It asserts that getYardDynamicType() equals 1. That 1 is the same magic value MailboxActivity puts under dynamicTypeKey. It is also what YardDynamicAdapter maps to "邮筒". The production code is moving to the named constants in Connstant (MAIL_BOX, LETTER_BOX, TREE_HOLE, TIME_CAPSULE), so the test should use them as well. I import Connstant and compare against Connstant.MAIL_BOX. I don't keep a literal, because a literal would silently fall out of step if the constant ever changes. The adapter uses these values as switch case labels, so they have to be compile-time constants. That means I don't need to worry about the test reading a changed runtime value.

What the test pins down stays the same. The stored reply's letter id and content stay the same. The dynamic row's content stays the same. The dynamic row's type must be whatever MailboxActivity sends for a mailbox letter. The same cleanup applies to IslandTest, which should use IslandFragment.CREATE_ISLAND_REQUEST_CODE instead of 110.